The comment list adapter talks to its base adapter through short, unclear member names: the click registration call, the items list, the list-replacement method, the payload bind call. The code is hard to read and out of step with the other adapters in the project, which are moving to the base adapter's descriptively named API. I want this adapter on those names too. Its behaviour must not change: click targets, sorting on full replacement, payload-only like updates, and re-sorting after a pin change.

Today the adapter's init registers ll_like and iv_main as child click targets, plus tv_recreate only when showCreatorReply is set. The payload bind calls bindLikes when payloads are present and otherwise defers to super through h. The override of x turns a null collection into an empty list and passes it to the parent after sorter.sort with resetOrdinals = true. The pin update calls updatePinned on the given comment and on the first item in b with the same commentId, then re-sorts b with resetOrdinals = false and hands the result to the parent through x. None of that logic needs to change. Only the way it reaches the base class does: addChildClickViewIds, convert, setList, and data, matching what the sibling adapters now use.

The override has to match the base signature exactly, so its parameter becomes Collection<Any?>? rather than MutableCollection<out Any?>?. Otherwise it would override nothing, and the override modifier would not compile. Null still maps to an empty list, so ordinals still reset on every replacement. In the pin path I pass data, the live items list, into the sorter. I need to check whether sorter.sort returns a fresh list, because setList may behave differently when it gets back the same instance it holds. A test should cover four things. setList(null) gives an empty, reset list. A pin change moves the row but keeps the existing ordinals. tv_recreate is clickable only with showCreatorReply. A non-empty payload touches only the like views.